The test UI helper class has two functions, dialogView and pickerWheel, that each walk the showing dialogs from newest to oldest with the same loop. Only the lookup inside the loop and the failure message differ. Tests that look for other things in dialogs would have to copy the loop a third time. The duplication should be folded into one shared walk. Behaviour stays the same, including the assertion messages tests rely on.

Today dialogView takes ShadowDialog.getShownDialogs() and iterates from the last index down to zero. It skips dialogs that are not showing and returns the first non-null view, found either by findViewById when the id is nonzero or by find on the decor view with the text. pickerWheel repeats the same iteration with firstWheel on the decor view. The two differ only in the lookup and in the AssertionError message: "no dialog with …" versus "no picker". I want one generic helper that takes a Function from Dialog to V plus the message to throw. It should be generic, not View-typed, so pickerWheel gets a WheelView back without a cast. Both callers then become one-liners.

The edge cases must stay as they are. Dialogs that are not showing count as misses, the newest dialog wins, and a null result moves on to the next dialog. Only when every dialog misses does the helper throw, with the exact message the caller passed. That covers an empty shown list too. dialogView builds its message eagerly, which costs nothing. Existing tests that drive date pickers and look up dialog views by id or text should pin this down. The related card(EMMessage) extraction in the interview test is the same kind of tidy-up.